The multi-purpose lambda class in the video view package has turned into a dumping ground. Next to the video behaviours it carries branches for text-link styling, saveable registries, certificate writing, WebSocket reconnects, silent-auth resolution and handler cleanup. Those branches depend on types this module should not know about. Several video branches also go through home-grown wrappers instead of the standard AndroidX and coroutines types. Please reduce the class to the behaviours the video feature actually needs, expressed with the standard types, so that the module builds cleanly. An unknown kind should fail loudly rather than quietly doing something unrelated.

Today `MultiLambda.invoke` switches on `kind` across 0..28 plus a fallback. Only part of that concerns video. Kind 0 builds a `VkVideoViewModel`. Kind 1 sets the fullscreen flag to false if it is still null and releases a lazily held service on completion. Kind 4 detaches a `PlayerView`. Kind 9 pushes a database query result into a flow. Kind 27 navigates to the subscription purchase route. The other branches are unrelated to video: layer translation, saveable registry setup, DER writing, lookahead placement, link styling and clipping, deferred-to-future bridging, socket reconnect handling. The `else` branch removes a task's callbacks from a handler. Kind 19 also has a dedicated constructor, which stores a range and a link interaction state. They drag in packages like `textlinks`, `registry`, `certs`, `app.ws` and `SilentAuthServicesProvider`, which is the real problem.

I am deleting kinds 2, 5, 6, 7, 8, 11, 16 through 21, 25 and 28, plus the kind-19 constructor, rather than rewriting them against new types. They have no place in a video class, and porting them would keep the unwanted dependencies alive. With them gone, the imports for `Intent`, `ResolveInfo`, `IOException`, `Pair` and the silent-auth provider can go too.

The fallback needs care. Right now any unmatched kind silently casts its fields to a scheduler and task and removes callbacks. I would rather make `else` throw `NoWhenBranchMatchedException`, so a stale kind surfaces immediately instead of being misread. That only holds up if every construction site that passes a removed kind, or relied on the fallback, is found and rewritten. The kind-19 constructor callers and whoever built kinds 11, 25 and 28 must get their own lambdas. That search across the project is the main follow-up work, and I still need to check each site.

For the surviving branches I am moving to standard types:
- Kind 0 takes a `VideoContext` and `androidx.lifecycle.viewmodel.CreationExtras`.
- Kind 1 reads its controller as `VkGlobalState`. Instead of releasing a `MediaSessionInteractor`, it calls `decrement` on a `CounterReference` held in the `Lazy`. The `isInitialized` guard stays, so the reference is never created just to be released.
- Kind 4 calls `unbind` on the callbacks.
- Kind 9 casts to `MutableStateFlow<Any?>` and assigns `value` directly.
- Kind 27 uses `NavController.navigate` with the same "BuySubscription/$blogServerId/$levelServerId" string.

Kind 1 changes meaning. The old `compareAndUpdate(null, false)` wrote `false` only when the state was still `null`. Assigning `value = false` resets it whatever it held before. I want fullscreen to be off once the owner completes, but I need to confirm `fullscreenState` on `VkGlobalState` is a writable flow. I also need to confirm nothing depended on a non-null value surviving the callback. The kinds I am not touching keep their bodies, and the class comment about unchecked kinds still holds, since mismatched casts fail only inside `invoke`.

Tests should pin down the following:
- Kind 0 returns a view model built from the given context and id.
- Kind 1 sets fullscreen to `false`. It decrements the counter only when the `Lazy` was already initialised, and leaves an uninitialised `Lazy` uninitialised.
- Kind 4 calls `unbind` with the view.
- Kind 9 stores exactly the query result in the flow.
- Kind 27 with blog b1 and level l2 navigates to "BuySubscription/b1/l2".
- An out-of-range kind throws `NoWhenBranchMatchedException`.
- A mismatched argument type throws `ClassCastException` only when `invoke` runs.